After the map screen is closed and the map is destroyed, opening it again does not give a working map. The manager keeps reusing the destroyed map view and never runs its create step again. Reopening the map should build a fresh view and set it up properly each time. Also, the "no active Wi‑Fi scan" setting for continuous location does not reach the option actually used by the location client.

Right now onMapDestroy calls mapView.onDestroy() but leaves both the mapView reference and the mapCreated field untouched. initMap only builds the shared MapView when none exists, and onCreate only runs when mapView is non-null and mapCreated is false. So after a destroy, the next initMap sees the old, destroyed view and reuses it, and onCreate never runs again. I'll clear mapView and reset mapCreated inside onMapDestroy. That way initMap rebuilds the view, its local mapCreated becomes true again so the location style is set up for the new view, and onCreate runs once for it. I prefer this to tracking a separate "destroyed" flag that initMap and onCreate would both have to check. Dropping the reference puts the manager back in its initial state. Calling onMapDestroy twice stays harmless because of the null check. I'll update the doc comments on onCreate and initMap to say "once per view" and to mention rebuilding after destroy. Other callers that touch mapView after destroy still need a look for null handling.

Separately, while configuring locationOption, the Wi‑Fi active scan setting is applied to continuousOption instead. So the option handed to locationClient.setLocationOption never gets it. That should be locationOption. A test should destroy the map, call initMap and onCreate again, and check that a new view was created and onCreate ran on it.